On the expense page, edits don't reach the bound data. Typing a travel, accommodation, food or other amount, or ticking the terms check box, does not reliably update the applicant's profile or the upload view model that the page is bound to. Each edit should be written into the profile and view model that the binding currently holds, so submitted expenses match what the user entered. With no profile or view model bound, the edit should still be dropped quietly, without a crash.

FieldCallback is the inverse-binding listener behind the expense form. Per the binding's comment, indices 0, 1 and 2 are food, travel and other, 3 is the terms check box, and 4 is accommodation, which falls to the default branch. Each text branch reads the input's string and, if host.profile is non-null, calls the matching setter: setFoodExpenses, setTravelExpenses, setExtraExpenses or setHousingExpenses. The check-box branch reads isChecked and stores it only when host.uploadViewModel, and its timeEnabled field, are both non-null.

The fault is where the callback looks for its targets. The expense binding now extends BaseDetailBinding and tracks the profile in slot 7 and the view model under its own dirty flag. Those variables are probably held in the host's mApplicant and mDetail fields rather than in profile and uploadViewModel. So the callback reads fields that the setters don't fill, and edits are lost. I will point every branch at mApplicant for the profile and at mDetail for the view model. I won't keep a separate copy on the host, because a second field can drift out of step with the one the binding actually observes and rebinds from. I'll leave the null checks and the drop-when-absent behaviour as they are. Some local names don't match their fields, such as accommodationAmount going to extra expenses and timeText going to housing. They're confusing but harmless, so I'll leave them.

I still need to confirm that mApplicant and mDetail exist on the host with the types PlayerProfile5 and UploadViewModel. I also need to check whether other bindings share this FieldCallback. A test should bind a profile and view model, then change each of the four inputs and the check box. It should assert that the right setter or field receives the value, and that nothing throws when no profile or view model is bound.